On the credential edit confirmation screen, the upload button shows its loading state only when every required document's uploader is loading at once. If only one upload is in progress, the button looks idle. It should show loading whenever any required uploader is still working.

In CredentialEditConfirmationViewModel, each required document's uploader state is combined into pairs of document and state. The result is reduced to a pair of values, isLoading and canSubmit, and those feed uploadButtonLoading and uploadButtonEnabled. Right now isLoading comes from data.all { it.second.loading }. The comment even says it is true only while every uploader is loading. So with two documents where one has finished and the other is still uploading, the button stops showing progress even though work is ongoing. Switching to data.any fixes that. The fix is just swapping all for any and updating the comment to match.

The canSubmit expression stays as it is. It still requires every document to have files, or a force-required document with files. A single-document list behaves the same under either reduction.

A test should cover a mix of loading and non-loading uploaders and expect uploadButtonLoading to be true. It should also check that the value is false once all of them finish.